The column-creation parameters in the schema factories and column classes carry names that disagree with each other and with what the values mean. Size, auto-increment, nullability and remarks are mixed up across dialects. Callers cannot tell which boolean is which. I want consistent, accurate names everywhere.

Today `GenericFactory.createColumn` takes `size`, `nullable`, `autoIncr` and `remarks` and passes them by position to `GenericColumn`. `GenericColumn` passes them on as `size`, `isNullable`, `isAutoIncrement` and `description`. Other classes use other names for the same slots. DB2 uses `isNullable`/`isPKey`. `IQFactory` names its booleans `autoincrement`/`nullable` but hands them to `IQColumn`, which calls them `nullable`/`autoIncrement`. The interface says `isNullable`/`isAutoincrementing`. Only the values' positions matter. The slots are probably ordinal, primary-key flag, nullability and default value. I'm basing that on the DB2 naming and on how the `DColumnImpl` constructor uses them, which I still need to confirm.

I'll rename rather than reorder arguments, so no call site's behaviour shifts. The work is aligning `GenericFactory`, `GenericColumn`, the `Factory` interface, every dialect factory and column, and their Javadoc on `ordinal`, `isPrimaryKey`, `isNullable` and `defaultValue`. The `createPColumn` size becomes `ordinal` too. A test should check that each factory's column reports the ordinal, key flag, nullability and default it was given. It should also check that `IQColumn` still clears a "NULL" default in any case.